The Koin module definitions, this registration module among them, build each definition's lookup key by calling `qc.d_2.g`. That helper's name says nothing about what it does, so anyone reading a module has to chase it down to learn that it makes the index key from the bound type, the name qualifier and the scope qualifier. The key-building call should instead name what it does, consistently across every module that registers definitions. Registration keys and behavior must stay exactly as they are.

Right now this module registers three factory definitions in the same scope: `RegisterUserUseCase`, `RegistrationContract.RegistrationPresenter` and `RegistrationTracker`. For each one it builds a `BeanDefinition` and passes that to `sa.c_2.a` together with the module, a key from `qc.d_2.g(primaryType, null, scopeQualifier)`, and `false` so an existing key is not overridden. Nothing is broken at runtime. The trouble is that `qc.d_2.g` gives no hint that it makes the index key, which is the value every lookup depends on. The comments nearby about the presenter needing the use case under its class key, and the tracker being found by its interface type, only help if the reader can tell where the key comes from.

I'm switching the key argument to `org.koin.core.definition.BeanDefinitionKt.indexKey`, with the same three arguments in the same order: primary type, null name qualifier, scope qualifier. I'm leaving everything else alone. The `sa.c_2.a` call, the `false` override flag, the shared `kind` and `secondaryTypes`, and the registration order all stay as they are. Renaming `sa.c_2.a` as well would be tempting, but its role is less clear from the code, so that waits for a separate look. I'm fully qualifying `indexKey` to avoid adding an import.

The same substitution is needed in every module that uses `qc.d_2.g`. That includes the article, home, phone-change, document-download and sambungkan modules, and probably others. I still need to check that `indexKey` produces exactly the same key `qc.d_2.g` did, null qualifier case included. If it doesn't, lookups break quietly. A test should resolve each of the three types from a started container, including the presenter, which depends on the use case. It should also confirm that registering a duplicate definition under the same key still fails rather than overriding.